Pages of the channel list screen, like the other pager screens, are put in the host activity's fragment manager. They outlive their screen and pile up when the screen is rebuilt or replaced. Rebuilding also leaves the old banner ad running. Each screen's pages should go away with it, and only one banner should be live.

ChannelListFragment builds its GroupPagerAdapter from getFragmentManager() in onActivityCreated. That is the host's manager, so the page fragments register there and not under this fragment. When the fragment is replaced or recreated, those pages stay in the activity's manager. The fix is to hand the adapter getChildFragmentManager(), which ties the pages to this fragment's lifecycle. The same pattern is in FavouritesFragment, ProgramDetailFragment and InOndaFragment, and they need the same switch. InOndaFragment's comment, which says the host's manager is used, must be reworded.

The same method also creates a new AdController each time onActivityCreated runs and overwrites the field without cleaning up the old one. Before assigning, I destroy any existing controller with destroyAds(). I keep the null checks, since the lifecycle hooks can run first. Tests then have to look for pages under the content fragment's child manager. One test should assert that no ProgramsPerDayFragment is left in the activity's manager once the user leaves the on-air screen.